The option row composable, and sibling UI components such as the timeline label and the settings items, are written against calls and types whose names are cryptic single letters: methods like g, I, n, J, U, K, and types like a, c, d and g. Nobody can tell what a group start, a change check or a node emission is without tracing each call. I want these components expressed in the readable Compose runtime and UI vocabulary, with behavior exactly as it is now, so the composition logic can be reviewed, debugged and kept up to date.

OptionRow runs a normal restartable-group body. It opens a restart group, builds a dirty mask from change checks on each argument except the four defaulted ones, and decides whether to run or skip. On a run it resolves theme defaults for the border, content and background colors and the border width, remembers an interaction source and a semantics block, and emits a Row node with a start icon, a title and an optional checkmark. At the end it registers a restart callback. The logic is sound. The problem is that every step goes through names like composer.g, restartComposer.I, restartComposer.n, J/U pairs, a$a_2$a and androidx.compose.ui.d, so the code cannot be read without a lookup table.

I will map each call to its Compose meaning and keep the control flow and every numeric constant as they are. The mapping is mostly one-to-one: g is startRestartGroup, I/c/a are the changed overloads, v is changedInstance, K is consume, J is startReplaceGroup, u and o are rememberedValue and updateRememberedValue, B is skipToGroupEnd, W is endRestartGroup, and v0/V bracket the defaults block as startDefaults/endDefaults. The field reads become accessors: a_4 becomes getApplier(), S becomes getInserting(), T becomes getCompositeKeyHashCode(), and c0() becomes getDefaultsInvalid(). On the UI side, d becomes Modifier, V0 becomes then, the empty modifier becomes Modifier.Companion, SizeKt.d becomes fillMaxWidth, and the row measure policy and spaced-aligned arrangement take their Row/Arrangement names. I will also type the working composer as the Composer interface instead of the concrete class.

A few mappings need care. The old n call takes the force bit first and the skip condition second, but shouldExecute takes the condition first, so the arguments have to swap. U(false) closes a replace group and U(true) closes the node, so the two become endReplaceGroup and endNode. I should not fold them into one. The restart scope was filled by writing to field d. That becomes updateScope with the same OptionRowRestart built from the same captured values. The remembered-empty sentinel comes from Composer.Companion.getEmpty(), which lets the a$a_2$a import go. The ComposeUiNode setters (measure policy, resolved locals, composite key hash, deactivated-node assertion, modifier) each need to match the right letter. A wrong match would still compile but would wire the node up wrong.

I am leaving some calls alone because I have no clear mapping for them yet: BackgroundKt.b, IndicationKt.a, and the project helpers such as MiscHelpers.rememberKeyed. The dirty masks stay bit-for-bit the same: 0x2490000, 0xf000ffff, the 0x12492493/306783378 skip test, the 0xe000 == 16384 enabled check, and the >> 6 and >> 3 shifts passed to ContentImage and HeadlineText. The restart callback still captures the resolved theme values, not the caller's, and that stays.

The same renaming has to go through the other components that use these calls: TodayLabel, showLabel, selectableIconItem, RoundedContainer and probably more. I should keep the names consistent, especially the swapped shouldExecute argument order and endRestartGroup/updateScope, so that no file mixes the two vocabularies.

Since behavior must not change, a test should pin down what is visible. A selected, enabled row shows nodes tagged option_rows_start_icon, option_rows_title and option_rows_checkmark, and clicking it calls onClick once. A disabled row has no click action and uses the disabled content color. An unselected row has no checkmark. A recomposition where only enabled flips should update the semantics, because the remembered semantics block is rebuilt only when that flag group is marked changed or nothing is remembered yet. A skip test, recomposing with unchanged arguments, should confirm the body is not re-executed. That guards the shouldExecute argument swap.